The article page view no longer lines up with the html framework it is built on. It still refers to the old parser, layouter, recycle and media trackers, page data and comment data types and their fields, so it does not build against the current framework. Separately, the step that scrolls the comment widget when the attitude (vote) row is tapped checks for the wrong kind of view, so that scroll probably never happens. The page should build against the current framework, behave as before, and scroll to comments from the vote row.

Today the view builds a `PageParser`, a `RecycleTracker`, a `MediaTracker` and a `PageLayouter`, and holds a `data.PageData`. `findViewByTag` reads the layouter's `taggedViews` map of weak references. `refreshVisibleItems` walks `recycleViews` and compares each item against `visibleTop` and `visibleBottom`, then walks `mediaViews` against the media tracker's own `visibleTop` and `visibleBottom`. The framework now probably exposes these as `ArticleHtmlAnalyser`, `HtmlPreloader`, `ViewportState` and `HtmlComposer`. The model types `ArticleDocument` and `CommentData` now sit under `html.model`, and `HtmlPage` sits under `html`. The fields are now `nodeRefs`, `items`, `preloadTop`/`preloadBottom`, and `top`/`bottom`. I still need to confirm each name and constructor signature against those classes before relying on them.

The fix is to point this file at the current types and fields, not to put back the old ones in the framework. Keeping old names alive would mean two sets of names for the same thing. I keep the existing field names on this class (`recycleTracker`, `imageTracker`, `pageLayouter`, `pageParser`, `pageData`) and only change their types, so subclasses that reach the protected or public fields keep working. The public signatures of `setPageData`, `createPageModel` and `updateComments` do change their parameter and return types, so callers need a look.

The visibility logic has to stay exactly as it is. An item counts as in range when either its bottom or its top lies inside the closed range. Otherwise it is recycled (or turned off, for media) when `top` is greater than the range top or `bottom` is less than the range bottom. The remaining case, an item spanning past both edges, is reused or loaded. Media still loads only when the device is not low-performance and the network is Wi-Fi. Collected weak references are still skipped and not removed. `createPageModel` still parses the `pageData` field and uses the argument only for the null check. I am renaming fields inside these conditions and nothing else. The preloader's range is probably wider than the media viewport, which is why the two trackers keep separate bounds.

The other behavioral point is in the tap handling. The check currently asks whether the tapped view is a `DeleteSelectedCallback` before finding the `article_comment` widget and scrolling it. From the surrounding comment, this is meant to react to the attitude row. A delete callback is probably unrelated, so the branch likely never runs. Checking for `VoteBarView` matches the intent. `VoteBarView` is not imported, so I need to confirm it is in this package. The existing cast of its parent to a horizontal linear layout is unchanged and can still fail if the vote bar is placed elsewhere.

Beyond the imports and declarations, I need to check that `HtmlComposer` takes the same four constructor arguments in the same order. I also need to check that `nodeRefs` still maps a tag to a weak reference, since `findViewByTag` calls `.get()` on it. Finally, `items` on each tracker must still hold the element types the loops cast to: `IRecycleView`, and weak references to `HumorousMediaView`.

Tests should pin down three things. First, the classification in `refreshVisibleItems`: an item fully inside, one crossing each edge, one fully above, one fully below, and one spanning both edges, for both trackers. Second, that media only starts loading under the Wi-Fi and device-level conditions. Third, that `findViewByTag` returns null for an empty tag, a missing tag or a collected reference, and that tapping a vote bar scrolls the comment widget while other views do not.